In HomeReactor, the handlers for lifecycle events and search results name their event parameter with the single letter `e`. This makes the bodies harder to scan next to the `sh` state holder, and it goes against the descriptive naming we want across the codebase. Rename the parameter to something readable. The handlers must behave exactly as they do now.

Right now `handleLifecycle` takes `e: HomeEvent.Lifecycle` and branches on `e.stage`. When the stage is CREATED it accepts `sh.initialLoad`. `handleLoadSearchResult` takes `e: HomeEvent.LoadSearchResult` and passes `e.request` into `RequestMapper.builder` together with the current search data. It accepts `sh.emptyImage` when `e.request` is a `Request.Success` and the mapped term is null or empty, and then it accepts the mapped request. I rename `e` to `event` in both signatures and at every use. Nothing else changes. `event` matches the `HomeEvent` type, so it reads naturally.

Both functions are private, so only callers inside this class pass the argument. Named arguments at call sites would break, but private calls here most likely use positional form. That still needs a quick check in the dispatch `when` above. I leave `sh` alone to keep this change small. The same kind of single-letter cleanup is happening elsewhere, for example `v` becoming `value` in BitmapDelegate's `roundToEighth`. Since there is no behavior change, existing tests should still pass. They should still confirm that CREATED triggers the initial load and that an empty-term success triggers the empty image.